If I search the video-call list and then delete a result, the saved list can get out of step with what the screen shows. The wrong entry may be dropped from the full list, so clearing the search brings back a different set of calls. Deleting from a filtered list should remove only that call, and clearing the search should show all the others.

Right now the delete callback in CategoryFragment's adapter passes the adapter position straight to viewModel.updateFakeVideoCallWhenItemRemoved. It first sets updateDataInRecyclerView to false so the list emitted by the delete doesn't overwrite the adapter. When a search has filtered the adapter, that position refers to the filtered rows, not to viewModel.lstData. With "rud" leaving only Rudolph at position 0, the view model probably removes whatever sits first in the full list. The database delete still works, so only the in-memory full list goes wrong. That is what the user sees after clearing the query.

My fix is to look up the tapped row, adapter.getData()[position], in lstData by indexOf, and fall back to -1 if lstData is null. I keep the view-model signature as it is rather than filtering by name, because names need not be unique. I still need to check that the view model accepts -1 without harm.

For the test, I'm adding a third call, Blitzen, so that a wrong removal would show up. Then I search "rud", delete Rudolph, check that the database holds Blitzen and Santa, clear the query, and assert the rows are exactly Blitzen and Santa.